Audio and subtitle track choices in the live preview player are currently built as the same type used for playback sources, even though they describe selectable tracks. A separate PreviewPlayer variable in the settings panel is also declared with that source type. Track entries and playback sources should be distinct types, so track menus and source handling are not confused and each can change on its own.

In the live preview listener, the loops over subtitle and audio track groups each build a label entry as a PlaybackSource. The entry holds the format label (or "" when it is null), the running index twice, a selected flag, a language that is null when the format language is null, blank or "und", and a TrackLabelKind of SUBTITLE or AUDIO. For subtitles, the selected flag is true only when owner.retryFlow is true and group.d(track) holds. Alongside, the loops fill the matching SubtitleTrackSelection and AudioTrackSelection lists. The data is clearly a track option, not a source, so I construct it as TrackOption with the same arguments. That keeps the label fallback, language filtering, selection logic and index pairing exactly as they are.

Other places need the same fix. SettingsPanelContent declares a PreviewPlayer cast as PlaybackSource, and that variable should be typed PreviewPlayer. Whatever consumes subtitleLabels and audioLabels probably needs its element type changed too, which I still need to check. A test should confirm that labels, languages, kinds, selected flags and indices match the selection lists for both audio and subtitles.